This composable lambda still speaks to the composer and builds its results through opaque single-letter helpers and unclear wrapper types (s_2, b0, p, v0_2, p_2). Because of that it does not line up with the real Compose runtime and text APIs that the surrounding UI code is moving to. It should work against the standard Composer and return a real TextStyle and a boxed color. Its current group balancing and values must stay the same.

Right now invoke casts its first argument to d5.s_2. Each branch opens a group with b0 and a fixed key and closes it with p(false). Case 0 builds a v0_2 from two z3_2.w values (17 and 26), several defaults and the mask 16646141. The default branch reads y5.p_2.b and wraps it in new y5.p_2. The other components are already being moved to androidx.compose.runtime.Composer, using startReplaceGroup, changedInstance and shouldExecute. This class is one of the last places still tied to the unclear types, so any caller that passes a real Composer would probably fail at the cast.

I'll cast to Composer and map b0 to startReplaceGroup with the same keys, 1648044172 and -510826101. The p(false) close becomes endReplaceGroup, so the group structure stays balanced on both paths. I won't call TextStyle's constructor directly with that argument list. I'll go through composejoin.TextBridges.style, which takes the same positional arguments and mask, so the meaning stays the same. The color returns through composejoin.ColorBox.box because Color is an inline class and has to be boxed to come back as an Object. I still need to check that both bridges exist with matching signatures. A test should confirm that each branch opens and closes exactly one group under the stated key, and that it returns a TextStyle with font size 17 and line height 26, or the expected boxed color.